SettingsFragment still points at the old ApiPath type and the old MallcommApplication exception logger. Both have moved to the consolidated navigation model and the renamed application helpers. It needs to compile against them and keep reporting the same analytics screen name.

Right now SettingsFragment imports ApiPath from com.fenvaza.mallcomm.model.content.items and takes its screen name from ApiPath.SETTINGS.getValue(). The database cleanup near the end catches Exception and passes it to MallcommApplication.logException. The screens enum now lives in com.fenvaza.mallcomm.data.model.navigation and exposes getPath() rather than getValue(). Elsewhere, logException is being replaced by reportException. This fragment has to follow both moves or it stops building.

The least risky fix is to switch the import and the two call sites, and leave the fragment's own behaviour alone. In the new enum, SETTINGS has the path "settings". That should be the screen name analytics already sees, though I still need to check what the old getValue() returned. A test should check that getScreenName() returns "settings". It should also check that a failure in the dbHelper block is still caught and reported rather than thrown. Other users of the old ApiPath packages and of logException probably need the same update.